Visibility calls throughout the app pass bare integers, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. This makes the adapters and scroll callbacks hard to read and easy to get wrong. Every such call, including the logo fade on the e-learning screen, should say its intent in named terms, with no change in behaviour.

In CallbackAdapter's scroll handling, the logo view logoIV is shown by passing 0 to setVisibility when the scroll offset is below a threshold. That threshold is based on the banner height, divided and scaled by densityDpi / 160. Once the offset reaches the threshold, the logo is hidden by passing 8. Those literals are the platform values for VISIBLE and GONE, so behaviour is correct, but a reader has to know that mapping. The same pattern appears in the incentive, banner pager, reward table, event, amenities and project search code. I want to replace the literals with the named constants on View. The values are identical, so nothing at runtime changes.

I choose View.VISIBLE and View.GONE rather than a local helper or new constants, because the framework already provides these names. This file does not yet import android.view.View; it only uses ViewPropertyAnimator from that package. So I need to add the import here, as in the search watcher. The threshold, the alpha formula and the early return stay as they are. Some comments elsewhere that spell out "8 is GONE" become redundant and probably want trimming. A test only needs to confirm that the logo is still visible at offset 0 with a nonzero banner height, and gone once the offset reaches the threshold.